The SDK's analytics event constants are still referenced through the old AnalyticsEvent type, but events now live in SdkEvent3. The registration manager's opt-in and sign-up events should be logged through the current type, so this file stays consistent with the rest of the SDK.

Today SdkRegistrationManager logs AnalyticsEvent.SdkOptIn when it sets optedIn to true, and logs AnalyticsEvent.SignUp on the valid-credentials path before syncing analytics status. The same references are being moved to SdkEvent3 across the SDK, in syncAnalyticsStatus, CredentialsRefresher, WifiProviderUpdater and HeartbeatReceiver. This file needs to follow, or it will reference the old type. I keep it a plain rename of the qualifier. The event names stay SdkOptIn and SignUp, and the call order around optedIn and the callback stays as it is. I do not add an alias or a mapping layer, because every other call site simply switches over.

I still need to check this file's import of AnalyticsEvent and swap it for SdkEvent3, as HeartbeatReceiver does. I should also confirm that SdkEvent3 defines SignUp, since the sibling files show SdkOptIn but not SignUp. A test should assert that opting in logs SdkEvent3.SdkOptIn. It should also assert that a successful sign-up logs SdkEvent3.SignUp before optedIn is cleared and the callback runs.